When the scanner screen opens, the 3D cube in its page should turn to show the first face, but today it just sits still. The scanner's green sticker count is also stored under a misleading rotation-style name, which gets confusing once the screen really rotates the camera.

Right now the scanner screen never tells the page to move its camera when it opens. The comment in CubeCountProperty also records that ScannerActivity keeps its green count in a field named rotationY. That name suggests a camera angle, not a sticker tally, and it will sit right beside real camera-rotation code. So I am renaming that field to greenCount in ScannerActivity. Kinds 6–11 map onto ScannerActivity in the order red, white, green, orange, yellow, blue, so kind 8 is the green one. The comment has to drop the rotationY mention.

The name table, the signature table and getCount have to stay in step. I still need to check that kind 8's entries in each of them, and any other reference, use greenCount and not the old name. The existing count tests for kind 8 should keep passing. The new test opens the scanner with open(3), idles 2500 ms, and checks that the last JavaScript the web view ran is exactly cube.animateCamera(1,1200);.